Several fragments, including the scorecard screen, override lifecycle hooks and reach their host through members with unclear one-letter names rather than the standard androidx Fragment API. Teardown and host access are hard to read and easy to get wrong. They should use the documented lifecycle callbacks and host accessors, with teardown still unregistering socket listeners.

Right now ScorecardFragment overrides a method named J() that sets a field I to true before it unregisters the socket listeners. That is only guarded by a null check on socket, which covers the case where initViews never ran. It never calls a superclass teardown. The socket listener reaches the host through o(), checks it for null on every event, and posts ResponseTask or l_2 to the UI thread. These names don't say what they are. Setting I by hand also stands in for the base-class bookkeeping that the real callback does. I'm overriding onDestroy() and calling super.onDestroy() first, because androidx checks that the super call was made. I'm replacing o() with getActivity(). Keeping getActivity() and not switching to requireActivity() matters here: events keep arriving after the fragment detaches, and they must be dropped, not throw.

The same cleanup applies to the other fragments. d0() and e0() become requireActivity() and requireContext(). A becomes getParentFragment(), l becomes getArguments(), and H becomes onCreate(). A test should confirm that destroying the fragment unregisters every event that initViews registered. It should also confirm that destroying before initViews doesn't crash, and that an event arriving with no activity is ignored.